In MemberPayFloatLayout's show routine, the local that holds the reason a show was skipped is called `str`, and the name says nothing about its purpose. It should get a descriptive name so the guard-and-log flow reads clearly. Behaviour must not change. The same cleanup of generic `str` locals is wanted in LogUtil.

The show method clears `isHidden` first. It then checks `isPayed`, a null `nowClickPackage` and a null `clickCallback`. Each failing guard puts a fixed string into a local called `str`, and one `log(str)` call at the end writes it out. The successful branch returns before that call. The name `str` hides the fact that this value exists only as the diagnostic message for why the layout was not shown. So I rename it to `message`. I keep the single log call at the bottom rather than logging inside each branch, because that structure is fine and moving calls around would widen the change beyond naming.

Nothing else in this method depends on the name. The guard order, the strings and the early clearing of `isHidden` all stay exactly as they are. In LogUtil the same pattern gets names that match what the local holds: `value` for the `getprop` result and `line` for the formatted log entry. Because this is a pure rename, there is no new behaviour for a test to pin down. Compiling and keeping the existing log output the same is enough.